The view-state classes for the token screen call Kotlin's null-check and equality helpers through single-letter names (`Intrinsics.f`, `Intrinsics.a`), with arguments in an unusual order. That makes the checks hard to read and review. They should use the standard readable helper names so the intent is obvious, with behaviour unchanged.

Right now `PelmeTorViewState` guards its `items` argument with `Intrinsics.f("items", items)`, which puts the label first and the value second. Its `equals` compares `items` and `error` with `Intrinsics.a`. Nothing says which check each call performs. I want `checkNotNullParameter(value, name)` and `areEqual(a, b)`, with the value first and the label second. The same pattern runs through `TravelTokenTypesState`, `TravelTokenTypeItem` and the observer callbacks in `PelmeTorViewModelObserver`, so I'm renaming them all together rather than leaving the helpers mixed across files. Other users of the short names probably exist and still need a look.

Semantics must stay the same. A null `items` still fails at construction. `equals` still checks `busy`, then `editing`, then `items`, then `error`. The error comparison stays by identity, because `Throwable` doesn't override equality, so the existing comment still holds. A test should pin this down: two states with the same error instance are equal, two states with separate error instances are not, and a null `items` throws.